List screens show their "loading" and "no data" placeholders in inconsistent ways. Some use a refresh layout and others a no-data layout, with differently named calls for the same states. The project rank screen should use the same shared loading/empty placeholder as the other lists, so every list behaves and looks alike.

When the rank task's GetList result arrives, it calls activity.refreshLayout.stopRefresh() before anything else. That way the indicator stops even on an error or bad JSON. On an error it shows a toast. On empty data it calls refreshLayout.showEmpty() and keeps the current adapter. The other list tasks call noDataLayout.hide(), show(), showNoData() or finishLoading() for the same ideas. Every screen speaks a slightly different dialect, so I am moving all of them to one placeholder with two states, hideLoading and showEmpty.

Here I point both calls at activity.noDataLayout and keep their order. Loading still ends first, so errors and parse failures cannot leave the spinner running. The empty state still leaves the adapter alone. The rank activity probably has to declare and inflate noDataLayout in place of refreshLayout, and that still needs a look. A test should check three things: after an error result the loading panel is gone, an empty data string shows the "暂无数据" note, and non-empty data leaves neither panel covering the list.